On the page screen, a new screenshot briefly shows a feedback button, and tapping it opens feedback with the image. That part works. The trouble is that the background watch for new screenshots keeps running after the screen is closed. Each visit to a page leaves one more watcher behind, which wastes resources and may react to screenshots for a screen that no longer exists. Closing the screen should end its watch, and watchers belonging to other open screens should keep running.

The existing screenshot test opens the page through `openPage(URL)`. That helper hands back a running `NavActivity` but gives no way to move it through pause, stop and destroy. So the test checks the feedback button appearing, the click producing a JPEG, and the button hiding after 4 s, and it never shows what happens when the screen goes away. My guess is that the watcher runs on its own thread started by the activity, and nothing quits that thread or unregisters the observer on destroy. That would explain why it outlives the screen. The app side still needs a look. It must stop the watch in the activity's teardown, and the watch thread has to carry a stable name so a test can find it.

In the test I build the activity with `Robolectric.buildActivity` and an intent carrying the `url` extra, then call `setup()`, so I hold the `ActivityController`. After the existing feedback checks, I count live threads named "Screenshot_Observer", drive the controller through `pause().stop().destroy()`, and wait with `until` for the count to drop. The thread ends on its own schedule, so asserting right away would be flaky.

I compare against a count taken just before destroy rather than against zero. Other tests in the same run may still have their own watchers alive, and an absolute check would then fail for reasons unrelated to this screen. Asserting exactly `live - 1` pins down two things. This screen's watcher ends, and tearing down one screen does not stop watchers that belong to others.